When a banner opens the car list, it passes only a category through the "bCate" extra. The list's first page should then show only cars in that category. For example, 新能源 ("1") should show just the two BYD cars, not the unfiltered list. Nothing currently checks that the banner's category reaches the first request, and users arriving from a banner expect to see the category they tapped.

CarListActivity can be started from several places, and a banner starts it with nothing but a "bCate" string extra. I need to be sure the first page load uses that category and is not built only from whatever the filter UI starts with. If the extra is only picked up later, after a filter change or on page two, the first screen is wrong. Before relying on the behaviour, I should check in the activity how the first query is put together.

The test should start the activity with only "bCate" set to "1", with no login or other extras, so that it looks exactly like a banner launch. It waits until the RecyclerView has rows, then asserts exactly two rows and that every row starts with 比亚迪. Checking the count as well as the prefix matters: the prefix alone would pass on an unfiltered list whose first rows happen to be BYD.